The comment-reply row still uses the old shop protocol package and the old form getter. The comment data types now live in a reorganized data package with a shared accessor for the form. The reply row needs to build and bind against the reorganized types, as the other comment rows will.

CommentReplyHolder casts the ShopItem it receives to ShopCommentData and calls getStyleForm() to get the StyleForm9 whose mulityChildren hold the reply. Only the first child is shown. ShopCommentData is being moved into com.obnoren.protocol.data.item and now extends a generic FormItem<StyleForm9>, so the form probably comes from the inherited getForm(). ShopItem moves to com.obnoren.protocol.data. Once that happens, both imports and the getter call here stop compiling.

The fix is narrow. I point the two imports at the new packages and switch to getForm(). The binding logic stays as it is. I won't keep a getStyleForm() alias on the data class, because a single generic accessor is the point of the move. CommentUserHolder needs the same rename. Its helper calls change too, but this holder's other calls still need checking. The new Robolectric tests that bind ShopCommentData through the holders should confirm that reply rows still render the first child.